When ChoosePhotoActivity is already open and gets a new intent that names a different sticker pack, it picks up the new pack at first. After a rotation, though, it goes back to the pack it was first launched with. A photo chosen after rotating could then land in the wrong pack. After a rotation the screen should keep the most recently delivered pack. ChooseMultiImageActivity has the same problem and needs the same fix.

Today onNewIntent in ChoosePhotoActivity reads key_pack_id and key_max_images into fields, but it never replaces the activity's stored intent. When Android relaunches after a configuration change, it hands back getIntent(). That is still the launch intent, so packId falls back to the old pack. The fix is to call setIntent(intent) in onNewIntent, in both ChoosePhotoActivity and ChooseMultiImageActivity, since they share the same onNewIntent shape. I could save packId in the instance state instead, but then maxImages and any other extras would also have to be saved one by one. Keeping the intent current covers all of them the way the platform expects.

Testing needs care. Robolectric's recreate rebuilds the activity from the intent the controller was built with, not from getIntent(). So a plain recreate would not show the bug. PackUserDetailActivityTest already works around this by using reflection to swap the controller's intent field. I'll move that into a shared rotate helper in ScreenSteps and use it from both tests. The new test builds the activity with pack-1, delivers pack-2 through newIntent, rotates, and asserts that packId is pack-2.